In the home page list of real-name comments, a row whose type is null or contains none of 1, 2 or 3 can show the wrong status look. The row shows the raw type text, but its status colour and icon can be whatever an earlier item bound to the same recycled row used, such as a praise icon. Such rows should always show the layout's default status colour and image, wherever they sit in the list.

Today FillData in RealNameCommentViewModel puts the raw type into itemStatus and then runs contains checks for "1", "2" and "3" in order, with an empty branch when getType() is null. The matching branches change the status text and probably also the text colour and the itemStatusImg drawable. The comment there says that with no match the status image is left unchanged. Because this is a view holder that gets recycled, "unchanged" means the image, and probably the colour too, left behind by whatever the holder showed before, not the layout's look.

I want the fallback to be explicit. In the constructor, once the bound views exist, I'll read and store itemStatus.getTextColors() and itemStatusImg.getDrawable() as the layout defaults. At the start of the type checks in FillData I'll apply both again, and the branches then override them as they do now. I keep the ColorStateList rather than a single colour so any state-based colours in the layout survive. I reset before the checks instead of adding an else branch because the null branch and the no-match path then share one reset. It also means a later branch that forgets to set one of the two can't leak a stale value. The comment about the fallback needs to say it now uses the default colour and image.

One edge case is that the stored drawable object is shared across binds. That should be fine as long as no branch changes it in place instead of replacing it, which still needs a check. A test should bind a praise item and then a null-type item to the same holder, and check that the second shows the default colour and drawable along with its raw type text.